Wearing the ghost chestplate lets a player fly, but taking it off does not take the ability away. A survival player keeps flight permanently once the chestplate has been worn. Flight should last only while the ghost chestplate is equipped: once it is removed, a survival player should lose the ability to fly and stop flying. Creative and spectator players must keep their normal flight.

Right now the per-tick armor handler sets player.field_71075_bZ.field_75101_c to true whenever the ghost chestplate is the stack being ticked. It also applies potion 14 to every piece. Nothing in this class ever sets the flag back to false. The handler only runs for armor that is being worn, so it cannot notice that the chestplate is gone. For that I need something that runs for every player every tick regardless of equipment. I'll add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. It checks the chest slot with func_184582_a(EntityEquipmentSlot.CHEST). It skips players for whom func_184812_l_ or func_175149_v is true, which I take to be the creative and spectator checks. If the chest item isn't ghostChestplate, it clears both the allow-flight flag and field_75100_b, so a player in mid-air also stops flying. This is simpler than tracking previous equipment state. It also does no harm for players who never wore the armor, apart from survival players who got flight from some other mod, which is acceptable here. Because the method is static, the class has to be registered on the event bus. I still need to confirm that registration happens wherever the mod wires events. The handler also needs the EntityEquipmentSlot import, which I should check.

The test should put the chestplate in the chest slot, post a PlayerTickEvent, and assert that flight stays on. It should then swap in another chestplate and confirm that flight survives while the player is creative. Finally it turns creative off and asserts flight is cleared.